The editor activity's fields and methods have names that say little about what they are, so the background tasks and listeners that reach into it are hard to follow and awkward for the new Robolectric tests to use. Align those names throughout without changing any behaviour.

MainLoadTask shows the activity's overlay view in onPreExecute and calls the activity's save method in doInBackground. In onPostExecute it hides the overlay first, then shows toast 2131165255 for a non-null Uri and a second toast otherwise. Unlike MainSaveTask, it installs no touch blocker. Its logic is fine. The work is a rename: savingLayout becomes menuView and saveImage becomes renderImage, matching the names MainActivity takes on. The class comment also has to name renderImage.

I rename rather than keep the old names as aliases beside the new ones. Two names for one view or method would be worse than either name alone. MainSaveTask and CategoryClickListener move to the new names in the same step, or the build breaks.

Since nothing behavioural changes, the tests should check what a user sees. The photo should open fitted to the 1080x1080 canvas, and touch gestures should move it. The overlay should be gone again after a task finishes.